Parameter and local names in InputSanitizer are confusing. The constructors take a bare `et`. `stripMatches` names the text it cleans `replaceWith`, which reads like the replacement string. `afterTextChanged` uses `s1`. Readers can misread what each argument means. The names should say what the values are, and the behaviour must stay exactly the same.

Today `stripMatches(regex, replaceWith)` returns `replaceWith.replaceAll(regex, "")`. So the second argument is the input being cleaned, not a replacement. That is the opposite of what the name suggests, and someone calling it could easily swap the arguments or pass an empty string thinking it is the substitute. I'm renaming it to `text`. The constructors take `et` and assign it to the `editText` field. I'll name the parameter `editText` and assign through `this.editText`, matching how the second constructor already treats `pattern`. In `afterTextChanged`, `s1` becomes `text`. The rest of the method keeps its logic: it strips matches, then trims, and when `editText` is set it removes the listener around `s.replace` to avoid recursion and adds it back afterwards.

This is a pure rename. The argument order, the default pattern `[^a-zA-Z0-9]` and the null check on `editText` all stay as they are. The same naming cleanup is going through the pay-order contract and presenter (`mPayParams` becomes `payParams`, and a misspelled `channepId` is fixed). A test would only need to confirm that stripping and trimming still produce the same output for a sample input.